Saving a single frame as an image from the share dialog saves the frame after the one on screen, because the seek bar is 1-based. When the save fails, the loading dialog stays open forever. Deleting the file also reports "done" and closes the dialog even when the file could not be deleted. Saving should pick the frame the user sees, failures should not leave the UI stuck, and success should only be claimed when it is real.

In MODE_IMAGES the click handler passes seekBar.getProgress() straight to SaveFrameTask. The existing comment already calls that value 1-based, and the task probably indexes frames from zero. The result is an off-by-one that saves the next frame, and probably overruns the range on the last frame. I'll subtract one at the call site and fix the comment, so the task keeps its zero-based contract and nothing inside it changes. I still need to check that the seek bar's minimum is 1 so the index can't go negative. In onPostExecute, progressDialog.dismiss() only runs inside the path != null branch, so a failed save leaves the spinner up. Moving the dismiss above the check means it runs on both outcomes.

DeleteFileTask ignores the return value of File.delete() and always shows R.string.done and dismisses the fragment. I'll record whether the delete worked in a field. I'll count a file that is already gone as deleted, using f.exists(), since the user's goal is met either way. When deletion fails, the progress dialog still closes, but the toast and dismiss() are skipped, so the user stays on the sheet. Tests should check that the last frame saves the displayed frame, that a null path closes the dialog, and that a failed delete shows no "done" toast.